The Intellicare diagnostic upload fails quietly in several ways. The configured system share path is ignored and the hard-coded default is always used. A failure to create the temporary API user leaves no trace in the logs. If the upload thread is interrupted, callers think it succeeded. A non-retryable HTTP response skips the work meant to follow the upload loop. Failures should be visible and configuration honoured.

`systemSharePath` is declared `final` with an initializer and annotated `@Value("${system.share.path}")`. Field injection into a final field is unreliable: the initializer is a compile-time constant, so reads are probably inlined and the property value never takes effect. Dropping `final` while keeping the default lets the property override it. In the machine-account block, the catch around `createMachineAccount` is empty. The fallback to a fresh `UserAccount` already handles the null case, so I only need to log the exception with its stack trace. The flow should not change.

In the retry loop, an `InterruptedException` during the back-off wait currently does a bare `return`, which the caller cannot tell apart from success. Throwing a `ZebiException` surfaces it. I still need to confirm that the enclosing method declares or otherwise allows that exception. When `retryNeeded` says no, the code also returns, which skips whatever follows the loop. That is probably cleanup such as removing the temp account or files, so I'll use `break` instead, and I need to check that the post-loop code handles a failed status sensibly. Tests should check that the property value is picked up, that an interrupt during back-off raises an exception, and that a non-retryable status still runs the post-loop steps.